After the server-down screen is left through its continue button, a delayed check still fires about 30 seconds later and opens the main shell a second time. Once the screen is gone, nothing queued from it should start another activity.

Right now, when resumed, the activity creates a fresh local Handler and posts a runnable delayed by 30 s. That runnable registers the connectivity receiver, and registering can lead to a check that opens MplBaseActivity. The activity keeps no reference to that Handler. So when the user taps continue and the screen is stopped and destroyed, the runnable stays queued, runs anyway, and launches the shell again.

I'll post through a field, retryHandler, instead of a local handler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I'm choosing onDestroy over the existing empty onStop because stopping alone probably shouldn't cancel the retry. The field still needs declaring, probably bound to the main looper. The test should launch the screen, click continue, and destroy it. It then advances the main looper 30 s and checks that no further activity was started.